When a batch of share URLs is resolved, the check-out request fires only if the last response to arrive is a success. If the last one fails, or if building a success result throws, the batch never finishes and the share flow hangs. A failure count left over from an earlier batch can also throw off the next batch's completion check. The batch should finish exactly once, when every URL has answered, whatever mix of successes and failures came back. Separately, the list of candidate share images is written from background threads and read on the main thread, and it needs to be safe for that use.

Right now each batch resets `resultArray` but not `failedLength`. In `onSuccess` a parsed object goes into `resultArray`, and then it checks `resultLen + failedLength == gotoLen` before calling `checkOutRequest`. `onFailed` only increments `failedLength`, and the comments say outright that a failure arriving last does not start the check-out. So when the final response is a failure, nothing ever posts. If building the result inside `onSuccess` throws a `JSONException`, neither counter moves, so the sum can never reach `gotoLen`. And because `failedLength` carries over, failures from a previous batch make a later batch's sum wrong.

My plan is to reset `failedLength` next to `resultArray` at the start of each batch. I'll count the `JSONException` path as a failure so that every response moves exactly one counter, and I'll put the same equality check into `onFailed`, comparing against `gotoArray.length()`. Each response still runs the check only once, after its own increment, so only the response that brings the sum up to the total triggers the check-out. This keeps the existing counter-based design and avoids bringing in a separate completion tracker. It assumes the callbacks arrive serially, probably on one thread, and that still needs a look. I'll update the comments to match.

For the image list, `imgsInWebView` is appended from background threads while the main thread reads it. Swapping `ArrayList` for `CopyOnWriteArrayList` gives safe iteration and keeps insertion order, which matters because the list is in picker order. Writes should be rare enough that copying the array each time is acceptable.

Tests should cover these cases: the last response is a failure, all responses fail (the check-out should post an empty array), a `JSONException` occurs, a second batch follows a failed one, and the check-out fires exactly once per batch.